The Rx helper classes that drive SalesPointsFragment from outside the class cannot reach the fragment's view model, its configuration-result handler, or its loading show/hide methods, because these are private. Today the code does not build. These callbacks need to be callable from the same module so that saving a sales point toggles the loading state and reports the result again.

SalesPointsFragment keeps viewModel, onConfigurationResult, showLoading and hideLoading private. onConfigurationResult takes an Either<FiSalesPointValidation, AuthState>, and only AuthState.MAIN counts as a saved configuration. Several helper classes call into these members from outside the class. The action consumer calls showLoading, a next-value consumer calls hideLoading, and a function-type wrapper forwards to onConfigurationResult. None of these calls compile while the members are private. The wrapper also still declares its input as Either<FiSalesPointValidation, Unit>, which does not match the handler's AuthState payload.

I'm widening these members to internal rather than public. That keeps them out of other modules and still lets the helpers in this module call them. I'll also retype the wrapper to the AuthState variant. Other fragments and dialogs need the same treatment, for example QuantityPickerDialog's viewModel and args. A test should check that a Right(MAIN) result counts as a saved configuration and that another auth state does not. It should also check that the loading view shows, and then hides once the save result arrives.